In IconCache, the constructor parameter and the local variable in the recycle path use all-lowercase names, drawablecache and typedarray. The rest of the code uses camelCase, so these names read oddly and are harder to scan. They should follow camelCase, with no change in behavior.

The IconCache constructor takes a parameter named drawablecache and assigns it to owner. The method that frees the icons pulls a TypedArray out of iconsRef into a local named typedarray, and if it is non-null it recycles it. Both names break the camelCase style used elsewhere in the class, such as iconsResId, loaderThread and iconsRef. The fix is to rename them to drawableCache and typedArray.

Both identifiers are local: one is a constructor parameter and the other a method-local variable. Renaming them does not touch the constructor signature seen by callers, field names, or anything outside these two methods, so no other file needs to change. I leave the raw ArrayList, the cast, and the null checks as they are, because this is purely a naming cleanup. No behavioral test is needed. It is enough that the class still compiles and that the existing paths for creating the cache and recycling the array work as before.